The form controls use misleading names for their state. "Loaded" and "initialized" actually mean required="true". "Custom value" holds the caption, and "precision" holds the minimum length. This makes validation code in FormBuilder hard to read and easy to misuse. Rename these members so each describes what it really holds, with behaviour unchanged.

SpinnerField keeps a private `loaded` flag, set through `markLoaded()` and read through `isLoaded()`. FormBuilder only sets it when the node's "required" attribute is exactly "true", so the flag is really "required". There is also a stray public `required` field that nothing appears to set. It would clash with a private flag of the same name, so it has to go. `customValue` only ever receives the caption. AutoCompleteField has the same pattern. TextInputField uses `initialized` for required and `precision` for the minLength attribute. Its `getCaption` already exists but reads `customValue`.

I'm choosing plain renames over adding new fields alongside the old ones, so there is one source of truth and no behaviour change. The renamed calls go through FormBuilder's spinner and autocomplete builders, the textbox, numberbox and timebox paths, the validation check, TextInput, and the PageTypesTest call that marks the field required. Any other readers of `required` or `isLoaded` should be checked. Existing tests should pass with only the PageTypesTest call renamed. The autocomplete required-error toast test pins the behaviour.